Some comments in GroupMessagePresenter call the message's stored text "JSON" or "JSON text". The code reads and writes this as messageText. Readers have to map the two names in their heads. The comments should name the field messageText so they match the code and are easier to follow.

In saveAll, voices and roles are saved first. Then, if currentMessage is non-null, its messageText is set from toJsonString() and rebuildLineItems() runs. The comments there say "the stored JSON" and "the current message's new JSON." In parseCurrentMessage, the comment says that with "an empty JSON text" the earlier voice and role state is kept. The guard it describes is actually a TextUtils.isEmpty check on currentMessage.messageText. The behaviour is right, but the wording points to an abstract "JSON" instead of the field being assigned and checked.

I'm only rewording these comments to say messageText. No logic changes, and the order of saving, then rebuilding the text, then rebuilding line items stays the same. I'm not renaming the field or toJsonString, since that would affect callers. The comment "the JSON is rebuilt from the live lists" can stay, because toJsonString really does produce JSON. There is no behaviour to test. Other files probably use the same phrasing and may still need a look.